Several SceneActor methods have misleading names. getCurrentFrame actually recomputes the screen position and the on-screen flag. drawAt2, handleMessage and handleSignal do not say what they do. Readers misjudge what each call does. Rename these methods across the actor hierarchy to match their real behaviour, with no change in what the code does.

In SceneActor, getCurrentFrame derives screenX and screenY from posX and posY minus the scroll. It sets onScreen when the actor is within 30 pixels of the viewport and returns that flag; it has nothing to do with frames. The byte taking handleMessage is used, for example in Actor, to flip facing from the sign of velX (1 for positive, 0 for negative), so it really sets a direction. handleSignal switches actor states, for instance 0, 1, 2 and 27 for knockback. drawAt2 draws when the actor is in view, or in Actor also when typeCode is 3. I'll rename them to updateOnScreen, setDirection, setState and drawInView.

These are abstract or overridable methods, so every subclass has to be renamed in the same step. That covers Building, Projectile, EffectSprite (which overrides getCurrentFrame), Actor and Shell. Every call site has to change too, including the casts on Shell and the nested effects loop. If any override keeps its old name, it quietly stops overriding, or the compile fails. The remaining callers still need a search. A behavioural test should confirm that visibility culling and state changes come out the same as before.